FollowSkill and several sibling classes spell out com.google.gson.JsonObject in full at every signature and construction site, and ActionManager does the same with java.util.Random. This makes the code noisy and harder to read. Use the short simple names throughout, with no change in behaviour.

In FollowSkill the fully qualified com.google.gson.JsonObject appears in three places. It is the parameter type of start. It is the params object built from the target position near the end of movement. It is the return type and the local in getFeedback. The same clutter shows up in DiscardSkill, GiveSkill, SelfPreservationManager, and in ActionManager's java.util.Random field. Nothing is broken. The long names are just repetition. I want to use the simple name JsonObject everywhere. This is purely textual: the JSON keys, values and the "Following stopped." fallback stay the same.

I still need to check that each of these files imports com.google.gson.JsonObject, and java.util.Random for ActionManager. I also need to check that no other class named JsonObject or Random is already imported there, because that would make the short name ambiguous. Skill's interface signature must still match the overrides. A compile of the module is the real check. An existing feedback test would confirm the output is unchanged.